The button panel's view binding only gives callers the button, the label and the container. The panel layout now also has an icon image and an empty-state area, so screens that use the panel have no typed handle on those views. They would need to look them up by hand. The binding should expose the icon and the empty-state layout like its other views. Binding should also fail clearly when either view is missing, so that a broken layout is caught at bind time and does not cause odd behaviour later.

Right now ButtonPanelBinding has no inflate methods. Callers pass an already inflated root to bind, which looks up the button and the label, checks them, and builds the binding with the root cast to ConstraintLayout. It uses that root as both rootView and container. The panel layout probably now carries an icon view, R.id.inc_button_panel_icon_image, and an empty-state container, R.id.inc_button_panel_empty_layout. Neither is reachable through the binding, so any screen that wants them has to call findViewById itself. That undercuts the point of having a binding.

I am adding two public final fields, an AppCompatImageView iconImage and a LinearLayout emptyLayout. The private constructor grows to take them. In bind, after the existing lookups succeed, I resolve each through ViewBindings.findChildViewById. If either is absent I throw a NullPointerException with the same "Missing required view with ID: " message, using the resource name. I keep these checks inline and do not fold them into the existing id-tracking labelled block. I am following the pattern I am using in SingleTextBinding2 and RatingBinding for their new views, so all the bindings stay consistent. The new ids live in the app's R class, so this file needs to import com.zaldevel.agmnexus.R alongside the new widget imports.

The edge cases are about required versus optional. Treating both views as required means any layout variant that lacks them, such as a qualifier-specific layout, will start throwing at bind time. Each variant of the panel layout still needs a look. The cast also matters: the icon has to really be an AppCompatImageView and the empty area a LinearLayout. Otherwise callers hit a ClassCastException at the assignment. A test should bind the real layout and assert that iconImage and emptyLayout are non-null and are the views with those ids. It should also bind a layout missing one of them and assert the NullPointerException names the missing resource.